The helper that owns the emoji and sticker panel's files, the collected-stickers path, dp conversion and image loading is called StickerManager2. It sits next to a separate StickerManager, so the numbered name reads like a leftover and hides what the class is for. Give it a clear, descriptive name, with no change to behaviour.

In the sticker manager activity, the image-picker result is copied into the folder that StickerManager2.getCollectPath returns. The file name is the current millisecond time, and it keeps ".gif" for GIFs and gets ".png" for anything else. The list and the count change only when the copy succeeds. The same helper is used by StickerPanel.readStickers, StickerManageViewModel, ConversationFragment.collectSticker, the message holder's collect action, EmojiManager's catalog loading, EmojiGridAdapter's dp2px, and ChatUIKit.init through initWithLoader. The name says nothing, and it is easy to confuse with StickerManager, which is imported right beside it.

I am renaming the class to EmojiKit and keeping every method signature, so each call site only swaps the class name. Keeping a deprecated alias would just keep the confusing name alive. Every code reference has to move in the same change, or the build breaks, and the StickerPanel and ChatUIKit doc comments move with them. The existing StickersTest and ChatTest collect-sticker tests should keep passing once their imports point at EmojiKit. That shows the collect folder is still the same for the code that fills it and the code that reads it.